The warehouse screen's buttons on each held item show the English placeholders "Del" and "Get". That is odd in an app whose other labels are Chinese. They should read "兑换积分" (exchange for points) and "提取" (extract) so users understand what each button does.

The same clean-up is wanted for other screens' placeholder labels. The warehouse tests still look for the English words, so they must find and press the Chinese labels instead. Exchanging and extracting must keep working exactly as before.

Today the warehouse test uses the visible label text as its handle on the screen. Setup buys and pays for a luck box, opens `WareHouseActivity` and waits until "Del" is visible, which signals that the goods list has loaded. `extract()` presses "Get" and expects an `ExtractActivity` to be started. The exchange test presses "Del" to get the dialog with `et_num`, `tv_add` and `bt_define`. After confirming, it waits for "Del" to vanish and checks that `getGoods` is empty. Once the item buttons carry Chinese text, every one of these lookups fails, so the test has to follow the new wording.

I keep finding views by their visible text rather than switching to view ids, which the dialog code already uses. Text lookup is the point here: it checks that the user actually sees "兑换积分" and "提取", and it matches the style of the other tests that are moving to Chinese labels ("购买", "保存", "重新加载" and so on). The doc comment on `extract()` names the button, so it should name "提取" as well.

The risky case is the disappearance wait. `awaitMain { !visibleTexts(...).contains("兑换积分") }` only works if that string appears on the item rows and nowhere else on the warehouse screen, such as in a title or hint. If it did appear elsewhere, the wait would never finish. I still need to check the warehouse layouts for that. "提取" likewise has to be unique on the screen, or `withText` could press the wrong view. The layout or string resources behind the item buttons probably need the new text too. The test should pin the exact labels, that "提取" still opens `ExtractActivity`, and that exchanging still adds points and removes the item.